The accessor on AppInfoModel that returns the list of portal entries (each with URL, username, password and playlist name) is called getResult. That name says nothing about what comes back, so every screen that picks a portal by index reads as if it were handling some generic result. Rename the accessor so callers clearly read the portal list. Behaviour must stay exactly the same.

AppInfoModel keeps the portal entries in a field named result, and getResult returns that List<UrlsModel> as is. In this activity I use it in two places. Once to resolve portal_pos into server_url, user and password, which are later handed to SeasonActivity. Once to build the single-choice playlist dialog. The dialog clamps current_position to 0 when it is past the last index, and it labels each entry "Portal N: " followed by the URL up to "get.php". Many other screens read the same accessor the same way: the live, radio, movie, series and info activities, SettingsActivity and HomeFragment. The method name is the only problem here. The list itself is fine.

I rename the public method to getUrls, which matches the element type UrlsModel, and leave the private field named result. Renaming the field too would widen the change and touch internals for no gain to callers. Keeping getResult as a deprecated alias would mean two names for one list, so every call site moves to the new name in the same change. Nothing about indexing, clamping or parse failures changes. A blank or non-numeric portal_pos still throws from Integer.parseInt. The project still needs a full search for any remaining getResult calls, and probably a compile check. If the model is filled by reflection-based JSON mapping, that mapping probably reads the field rather than the getter, but it still needs a look. A test should confirm that getUrls returns the stored list unchanged and that the dialog's labels and clamping stay the same.